Some JS bridge calls fail silently when the web page is hosted somewhere other than the two activities they expect. Copy-text does nothing in a course activity or a fragment-hosted web view. Show-list does nothing in a course activity. Show-certificate does nothing in the V2 web view activity, and the certificate screen cannot open from there. Each call should work from every host that supports it.

Today the copy-text and show-list handlers in JSInterface pick `mActivity` if it is set and otherwise fall back to `wActivityV2`. When neither is set, `activity` is null, `runOnUiThread` throws, and the empty catch swallows it. The show-certificate handler computes the same fallback but then calls `mActivity.runOnUiThread` directly, so the fallback is never used. In the bridge handler, `showCertificate` builds its Intent from `systemCourseActivity` alone, so it probably breaks when only `webViewActivityV2` is present.

I will widen the fallback chain for each call site instead of adding a shared helper, because each call supports a different set of hosts. Copy-text goes on to `cActivity` and then to `mWebViewFragment.getActivity()`. Show-list stops at `cActivity`. Show-certificate uses the `activity` it already computed. In the bridge handler, `showCertificate` uses whichever of `systemCourseActivity` or `webViewActivityV2` is non-null. One edge case: a fragment that is detached may return null from `getActivity()`, so that still needs a look. Tests should check that each call actually reaches `runOnUiThread` when each kind of host is the only one present.